The clinic items presenter does not build against the support LoaderManager API or the multitype list library. Its loader callbacks are typed on an unclear item class, `me.a.a.b_2`, and it starts its loader through a method named `a` that the LoaderManager API does not offer. The presenter should use the library's real `Item` type and the real LoaderManager method, so the items screen compiles and loads its list the same way it does today.

Right now `ClinicItemsPresenter` implements `LoaderManager.LoaderCallbacks<ArrayList<me.a.a.b_2>>`. It stores the given `ReportItemsLoader` in `source` and then calls `loaderManager.a(0, null, this)`. `onCreateLoader` returns `source`, and `onLoadFinished` sends null to the empty state and any list, even an empty one, to `showItems`. Neither `b_2` nor the `a` method matches anything in the support LoaderManager or multitype APIs, so the class cannot compile against those libraries.

The fix is to type the callbacks on `me.drakeet.multitype.Item` everywhere: the interface, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The three-argument start call becomes `initLoader`. I choose `initLoader` over `restartLoader` on purpose. The sibling presenters use `restartLoader` for their `b(...)` calls and `destroyLoader` for their single-argument `a(...)` calls, so the three-argument `a` here is the init variant. `initLoader` reuses an existing loader with id 0 instead of discarding it. The rule that `source` is set before the call has to stay, because `onCreateLoader` returns it. The Robust redirect checks and the null versus empty handling in `onLoadFinished` should stay exactly as they are.

The same type and method renames are made in `ClinicListPresenter` and `ClinicInfoPresenter`, and `ClinicHomeLoader` gets the same method renames while moving from `me.list.item.ListItem` to `Item`. The item loaders that produce these lists probably need to move to `Item` as well, and I still need to check them. A test should pin down three things: `initLoader` is called with id 0, a null bundle and the presenter; `onCreateLoader` returns the injected loader; and null data shows the empty state while an empty list still reaches `showItems`.